The delete-camera confirmation dialog's click handling is hard to read. Its static click handlers name their fragment parameter `this$0`, which looks like a field or a special variable rather than an ordinary argument. The setup code also copies `this` into a separate local alias before wiring the buttons. I want this dialog to read plainly, in line with the other small dialog fragments and adapters getting the same tidy-up. The Delete and Cancel behaviour and the singular/plural message must stay exactly as they are.

Today `onConfirmDeleteClick` and `onCancelDeleteClick` are private static methods that take the dialog as a parameter called `this$0`. The cancel handler null-checks that parameter and calls `dismiss()` on it. In setup, after reading `isSingleCameraDeleted` from `requireArguments()` into `singleCameraDelete`, the code assigns `this` to a local `fragment` and has each button's lambda pass that local to the matching handler. The odd parameter name makes the handlers look stranger than they are. The alias adds nothing, because a Java lambda's `this` already refers to the enclosing fragment. So I'll rename the parameter to `fragment`, drop the local, and pass `this` straight from the lambdas. Because the capture resolves to the same instance, behaviour does not change.

I'm keeping the handlers as static methods and not folding their bodies into the lambdas. That keeps the edit small and matches the shape being used in the sibling dialogs and the restore adapter. I'm also leaving the `"this$0"` message string in `checkNotNullParameter` as it is, so any failure text stays identical. The confirm handler's body is outside this tidy-up and still needs its own look. A test should pin down that Cancel dismisses the dialog. It should also check that the message text is the singular string when the argument is true, and the plural one when it is false or missing.